The HTTP code in NyoCFClient compares response status against bare numbers such as 200 and 404, both in the health check and in the request path. This makes the intent harder to read. The comparisons should use named status values so the meaning is obvious at a glance, matching the cleanup of other magic numbers across the project. Behaviour must not change.

The health check in NyoCFClient returns true only when the status equals 200. The request path throws notFound on 404 and rateLimited on 429. It throws serverError for anything at or above 500 and an UNKNOWN ApiException for any other status that isn't 200. The literals 200 and 404 have standard constants on HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND. That class is already in use, since the code calls connection.getResponseCode(). I'll use those constants instead of adding local ones. There is no HttpURLConnection constant for 429, so it stays a literal. The >= 500 range check also stays as it is, because it is a bound, not a single named status. The redirect handling elsewhere follows the same pattern and keeps 307 and 308 as numbers for the same reason.

This is a pure readability change, and the values are identical, so no new tests are needed. The existing tests should still cover the outcomes for 200, 404, 429, 5xx and other statuses. I should check that HttpURLConnection is imported where the health check uses it. That path goes through the java.net.http client, so the import may only have been needed further down the file.